The ChatViewModel constructor names its API parameter "tarabariApi2", while the null-check message and the field both say "tarabariApi". The odd suffix makes the constructor harder to read and hides the link between parameter, message and field. Give the parameter the plain name.

Right now the ChatViewModel constructor takes "TarabariApi tarabariApi2". It passes that to Intrinsics.checkNotNullParameter under the label "tarabariApi" and assigns it to this.tarabariApi. The "2" suffix serves no purpose that I can find. It only makes the parameter look different from the field it fills and from the name in its own null-check message. The fix is to rename the parameter to tarabariApi and keep the explicit this. qualifier on the assignment, so the field is still set and not the parameter itself. The tripMqttManager parameter carries the label "mqttManager" and feeds this.mqttManager. I am leaving it as is to keep this change small.

The parameter name is not part of the public signature. Callers and any injection setup that builds the view model by type should be unaffected, though I will still check how it is constructed elsewhere. Behaviour does not change: the null-check label is still "tarabariApi" and the same value reaches the same field. A test could construct the view model with a null API and check that the error names "tarabariApi", and that a real instance ends up stored in the field.